The alliance leaders message test fills in and sends the message, but it never checks that the compose screen says who the message is going to. A wrong or missing recipient heading would go unnoticed. The test should confirm that the screen names the recipient alliance's leaders before typing.

Right now the test opens the modal, waits until two EditText fields appear, then types "Peace" into the first one and carries on. Nothing checks the screen's visible text, so the heading that names who receives the message could be blank or wrong and the test would still pass. Several other screen tests are getting the same kind of check, where a dialog's title and message are confirmed before it is confirmed.

Here there is no dialog, so dialogShows is the wrong tool. I'll use GameFixture.texts on the modal fragment's view and assert it contains "To the leaders of The Others|". The trailing pipe probably marks where one text ends in the joined output, which keeps the match from hitting a longer string. I'll put the check after the wait for the two fields, so the screen has finished loading, and before any typing. It needs a static import of assertTrue.